The response parser that splits the flat run of Item elements into app IDs, auth paths and devices is hard to read. Its counters are named tot, len and lent, its node lists nodeLists and nodeListt, and each single device entry is held in deviceInfoItemList, which differs only in case from the DeviceInfoItemList it is added to. The comments explaining the positional split reuse those names. I want names that say what each value counts or holds, with the comments kept in step, and parsing behaviour left exactly as it is.

The parser reads every Item element in the document with getElementsByTagName, in document order, and stores the total in tot. It counts AppID elements anywhere in the document into len, and AuthPath elements into lent via a list called nodeListt. The first len Items become app ID entries, the next lent become auth path entries, and everything from len+lent up to tot becomes a device entry. The split is positional, not structural, and the existing comments spell that out with a worked example.

The need is readability, not behaviour. Names like len and lent look like typos of each other. tot gives no hint of what it totals. nodeLists and nodeListt are near-identical names for different tag queries. Worst of all, the device loop builds a single DeviceInfoItem in a local called deviceInfoItemList and then adds it to DeviceInfoItemList. A reader can easily mix up the element and the list there. Since the positional split is already fragile to reason about, vague names make it much harder to check the loop bounds.

So I rename by meaning. tot becomes itemCount, len becomes appIDCount, and lent becomes authPathCount. nodeLists becomes appIDNodeList and nodeListt becomes authPathNodeList. The per-entry device object becomes deviceInfoItem. I keep nodeList as the name for the Item query, because it is the one list every loop indexes into. I also leave the capitalised list locals such as AppIDItemList, AuthPathItemList and DeviceInfoItemList alone, because changing their casing touches more lines without fixing a real ambiguity once the singular item is renamed. The comments that mention len, lent and tot have to be rewritten with the new names, or they would point at variables that no longer exist. I will re-wrap them where the longer names push past the line width.

Every use has to move together. That means the bound of the app ID loop, the start and end of the auth path loop, the start of the device loop and its upper bound, and all eight setter calls plus the add on the device item. Missing one would either fail to compile or, if a stale name happened to still resolve, change a bound. So I will read each loop header closely after the rename. Comparisons stay as they are: i < appIDCount, i < appIDCount+authPathCount, and i < itemCount, with the same start indices. The sibling transaction classes probably have similar naming noise, such as a plural name for a single element or a misspelt element variable. Those can be tidied in the same pass, as long as each is a pure rename.

I am deliberately not touching the splitting logic itself. The comment noting that item(i) returns null for indices past the last Item still describes the code afterwards. Any rework of how entries are assigned to lists is a separate change with its own behaviour questions, and folding it into a rename would make both harder to review.

A test should pin behaviour so that the rename is provably neutral. It should use the documented case of 2 AppID, 1 AuthPath and 5 Item elements, and assert app IDs from Items 0–1, one auth path from Item 2, and devices from Items 3–4. It should also cover the case where appIDCount+authPathCount is at least itemCount, asserting that the device list is empty but not null. Finally, it should check that every device field, from OperationType through ResponseMessage, lands on the matching DeviceInfoItem.